The parameter of DBWord.getWordList that gives how many words to fetch from a difficulty band is named num_str, as if it held a string. It is an int that goes straight into the SQL LIMIT. Its Javadoc and the nearby comment use the same misleading name. Anyone reading or calling the method could think a string is expected, or worry about how the value is put into the query. The parameter, its documentation and the comment should all name it as the integer count it is. Behaviour must not change.

getWordList(Context, int diff_int, int num_str) builds one of five SELECT statements, one per difficulty band. The bands are split on w_difficulty at 1.5, 3, 5 and 7. Each statement also filters on w_skip!=1 and u_email=?, orders by RANDOM(*), and joins the third parameter onto the end as the LIMIT. The comment above the switch says it returns up to num_str random words, and fewer if the band holds fewer. The _str suffix is simply wrong for an int. Since the value is joined straight into the SQL, a name that suggests a string invites needless worry about what goes in there.

I want to rename the parameter to num_int. That matches diff_int beside it, which already marks an int with that suffix. I also want to update the @param tag, the comment, and all five LIMIT clauses that use the value. A name like count would read better in isolation. But the method already follows the _int convention for its first parameter, so staying consistent within the signature wins.

Java callers pass arguments by position, so no call site has to change. The type and order of the parameters stay the same, and every SQL string is identical apart from the identifier joined into it. Any reflection or documentation that names the parameter would probably be the only thing affected, and it still needs a quick search. I'll also check that no other occurrence of num_str remains in the method. A stale one would stop the build, which makes it easy to catch. The same cleanup pass fixes odd names elsewhere, such as the login flag in Words and the misspelled statistics sync method and network variable in CheckService. None of them touches this method.

This is a pure rename, so a test should lock in that results are unchanged. For each diff_int from 0 to 4, seed the table for one user with words across the bands, some with w_skip set to 1. Then assert that the method returns at most the requested count, only from the right band, and never skipped words. Also assert that it returns fewer when the band holds fewer than requested. An unknown diff_int leaves sql null, and that behaviour should stay as it is now.